The in:// deep-link router no longer builds. Nearly every branch calls a launcher, navigator or helper method that the project no longer provides, so links such as real-name auth, VIP purchase, pay center, face verify, settings, bind phone, cashier desks and the WeChat pay result cannot open anything. I want every existing scheme to keep its meaning and open the matching screen through the entry points the app offers today. Argument parsing, early returns and surrounding checks should stay as they are. Deep links arrive from web pages, pushes and server messages, so a broken router breaks navigation across the app.

The router takes an in:// string, compares it against a long run of literals, strips prefixes such as "userid=", "type=" or "truthman=" from the query, and hands off to ActivityLauncher, IntentNavigator, CallLauncher and a few helpers. Almost every hand-off uses a start* name, such as startRealNameAuth, startBuyVip, startPayCenter or startCashierVip. Those methods are gone. The launcher now exposes open* methods with different names. Several callback interfaces the router implements inline have also changed shape: QrCodeListener now declares onDialogResult, and WeChatPayCallback now declares onFail and onSuccess. So the file fails to compile.

I'll map each old call to the current entry point that opens the same screen, and keep the arguments wherever the new signature accepts them. Most of this is a straight rename: startBuyVip becomes openVip, startPayCenter becomes openPayMoney, startSetPrice becomes openSetUserPrice, and startUserTrends becomes openNewTrends. The cashier calls become the openCashierDesk* family with the same type codes (1, 3, 4, 5, and the web-shop type). The fast-pay pair becomes openFastCashierDesk and openFastCashierDeskForCallTask, and the TRTC call-activity check that picks between them stays. CallLauncher.startCall becomes startCallSimple with the same 1000 and 1001 codes, and IntentNavigator.openUserInfo becomes openOtherUserInfo. For the clipboard copy and the gallery save I'll use ImageCacheCleaner.copyToClipboard and ImageSaver.saveBitmap.

Some mappings need a judgment call. startAuthInfo served both in://newreal_name_auth and in://anchorauthinfo. Going by the scheme names, the first probably means the name-and-card check and the second the anchor auth result, so they now go to openNameAndCardVerify and openAnchorAuthResult. startVerifyFaceName and startFaceVerify both become openFaceVerify with the same truthman flag. startVerifyCardName joins openNameAndCardVerify. startLiveVerifyResult(context, null) becomes openAnchorAuthResult(context), which takes no second argument. Medal lighting with a medal_id goes to IntentNavigator.openMyMedalList(context, userid, medal_id), the navigator the neighbouring branches already use. Fans medal and add-short-video have no dedicated launcher method, so I'll use the generic openActivity with FansMedalActivity and AddShortVideoActivity. openBindPhone now takes only a context, so the sex and empty-string arguments go.

There are edge cases to watch. In the add-short-video branch, "scene" is still parsed from the query, but openActivity has no way to pass it on. I need to look at whether AddShortVideoActivity relies on it, and if it does, supply it another way. in://verifyfacename appears twice, once early and once later with the matchmaker pre-checks. Both now land on openFaceVerify, and the order of the branches and their return true stay as they are. Branches that did not return before still don't, so a scheme that matches more than one branch behaves as it did. The Feedback/feedback pair and buyvip/vip_pay keep calling the same target.

Callers must also move: the router's public entry is now handleUri, and callers such as HonorsDetailOnceGetBottomFragment are switched to it. The pay callback's bodies, with the "91" order check posting pay_first_success and the failure toast, move unchanged into onSuccess and onFail. The QR dialog's empty close handler becomes an empty onDialogResult.

A test should feed each scheme to the router with a recording context and assert the component of the started intent. I'd focus on the ambiguous ones: newreal_name_auth against anchorauthinfo, liveverifyresult, verifyfacename with truthman=1 and with truthman=0, and medallight with and without medal_id. It should also check that the extras the old calls carried, such as the price type "sound", still arrive under the same values.